Tests of the start screens leak state into each other. The app keeps its preferences in static fields that outlive a single test, so a later test can see an earlier test's stored values, privacy consent or tab selection. Each start test should begin as a fresh install.

StartTestSupport already gives the start-area tests shared helpers, such as typing into a LoginEditText, InputEditText or plain EditText, and reading toasts. Nothing in it resets the app's state, though. ShareUtils and PrivacyUtil hold their stored data in statics that Robolectric does not rebuild between tests, and Global keeps MAININDEX, MAINORDER and LOGINSTYLE as plain static fields. So a test that accepts the privacy terms or logs in probably changes what the next test sees, and the result then depends on test order.

I want one helper that each start test calls first. It calls ShareUtils.clearAllData and PrivacyUtil.clearAllData on RuntimeEnvironment.getApplication(), and puts the Global fields back to their launch values: MAININDEX "0", MAINORDER 0 and LOGINSTYLE "1". I still need to check that those are really the defaults Global declares. Clearing only the SharedPreferences files would not be enough, because the cached statics would survive. Each test class then needs to call this from its setup. A good test is one that shows the privacy prompt and the first tab even after another test has accepted the terms.